The B1 detail page of the no-answer exam paper misbehaves when its view is torn down and rebuilt, for example while paging through questions. Question requests still in flight deliver their replies to a page that is no longer on screen. The broadcast receiver is never unregistered, so every rebuild adds another one. The question text also turns the full-width ＞ into a plain >, but leaves the full-width ＜ as it is. The page should stop reacting once its view is gone, keep exactly one live receiver, and treat both full-width angle brackets the same way.

Today both question requests in this fragment subscribe with an observer whose onSubscribe only calls super. The Disposable is never kept anywhere. A reply that arrives after the view is destroyed still runs onNext, which builds TextViews with getActivity() and fills the layout of a detached page. The fragment also holds a MyReceiver, and as far as I can tell initData registers it each time the view is created. Nothing in the fragment unregisters it, so a rebuilt view probably stacks a second registration on top of the first and the old one leaks. I should confirm that initData always registers it before the view can be destroyed. If it does not, unregisterReceiver would throw on an unregistered receiver.

My plan is to collect both subscriptions in one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I add an onDestroyView that calls super, unregisters myReceiver through context, and clears the composite. I use clear rather than dispose on purpose. The fragment instance outlives its view, and the next initData adds new subscriptions to the same field. After dispose, the composite would dispose every later Disposable as soon as it is added, so the page would never load again. Cancelling in onDestroy instead would be too late, because the view is already gone by then and the late replies would still touch views. Unregistering in onDestroyView pairs with registering during view setup, so each rebuild ends up with exactly one receiver.

The text escaping has a plain slip. The chain calls replace("<", "&#60;") twice, so the second call does nothing. The comment next to it and the two ＞ replacements show that the full-width ＜ was meant to be the second call. Right now a question containing ＜ keeps the full-width glyph, while ＞ in the same question becomes an ASCII >. I change the second call to the full-width ＜ and fix the comment so it names both brackets. The order stays the same: brackets and = are escaped before the [DO]/[UP] markers become sub/sup tags, so the tags are not escaped themselves. The same duplicate appears in both places where the question list is rendered, and I fix both.

The A3 detail fragment and the plain no-answer detail fragment repeat the same subscription pattern, the same receiver handling and the same duplicated replace. They need the same CompositeDisposable, the same onDestroyView and the same ＜ correction, so the three pages stay consistent. HomeFragment has the same issue with its requests. Because a rebuilt view loads its banner again, its lists also need to be emptied before they are refilled.

A test should destroy the view while a question request is still pending, then deliver the reply and check that no view is touched and nothing crashes. It should rebuild the view and check that one broadcast reaches the fragment only once. It should also confirm that the next load after a rebuild still succeeds, which catches any use of dispose in place of clear. For the text, a question with both ＜ and ＞ plus an [UP] marker should show ASCII < and > and a real superscript.